The album screen for the camera gallery contains several loops over the photo wall's touchable child views. Each loop toggles the edit icon and the selection background. Every access inside these loops casts the list element to View, even though the list is already typed as ArrayList<View>. The casts add nothing, trigger redundant-cast warnings, and make the selection code harder to read. I'd like these loops cleaned up so the code is plain and warning-free. The behaviour of entering or leaving edit mode, select all, unselect all, and refreshing must stay exactly the same.

Several places in AlbumNtkActivity walk over photoWall.getTouchables(): the edit-mode entry branch, the select-all and unselect-all cases of the selectAllChoose switch, the exit-edit branch, refreshView, and the method that hides pbMainExFoot. In each loop the code fetches element i and calls findViewById for R.id.edit_icon and, everywhere except refreshView, R.id.photo_bg. Depending on the branch, it sets the icon background to R.mipmap.icon_select or icon_unselect, and it makes the views VISIBLE or GONE.

Each element is written as ((View) touchables.get(i)) or ((View) arrayList.get(i)). The local variables are declared as ArrayList<View>, so get(i) already returns a View and the cast is a no-op. The compiler and lint flag these as redundant casts. The extra parentheses also make each line noisier, which hides the part that matters: which id is touched and what state it is set to.

The fix is to drop the cast and the wrapping parentheses and call findViewById directly on touchables.get(i) or arrayList.get(i). The loop already suggests a larger rewrite. I could hoist the get(i) into a local, cache the two findViewById results, or switch to an enhanced for loop. I'm deliberately not doing that here. Removing the casts is a purely mechanical change that cannot alter which views are found or the order of the calls. That keeps the change trivially reviewable next to the surrounding selection logic, including the getTotalSize and allTotal bookkeeping.

Nothing about types or behaviour changes. The element type is View in both the old and new forms, so overload resolution for findViewById is identical. Each repeated findViewById call stays as it is, so the lookup count is the same as before. The null behaviour is also the same. If a touchable lacks edit_icon or photo_bg, the call still throws exactly as it did, and this cleanup leaves that alone. The string handling is untouched: the "全选"/"全不选" labels and the gallery_selection_count replacement. The listSelect and listAll updates are untouched too.

No other code has to change. All the affected sites are in this activity, and the local variable declarations already carry the View type argument. It is still worth checking the rest of the file for other casts on getTouchables() results, so the cleanup is consistent, but that is not required for correctness.

There isn't much new to test, since the bytecode-level behaviour is equivalent. A manual or instrumentation pass should confirm the visible states still hold:
- Entering edit mode shows every edit_icon with icon_unselect and hides photo_bg.
- Select all swaps to icon_select and shows photo_bg.
- Pressing it again reverts.
- Leaving edit mode or hitting the pbMainExFoot path hides both views.

A clean build with no redundant-cast warnings in these loops is the other thing to check.